The opening sound of our custom screens (gate map, star map, radio, loom and the rest) plays again every time the screen is re-initialised, for example when the game window is resized. It should play once, when the screen first opens, not on every re-layout.

Right now GateScreen's init() calls Ui.play for "act.gate.roads" unconditionally. In Minecraft the screen's init() runs on first display and again whenever the screen is rebuilt, for instance on a window resize. So the cue replays while the player is still looking at the same screen. The same pattern appears in InterstellarScreen, RosterScreen, EmitterScreen, StarMapScreen, RadioScreen, LoomScreen and others, so they all need the same fix.

I'll add a per-instance boolean that init() checks and sets before playing. That keeps the sound tied to the screen object's life: a fresh open builds a new instance and sounds again, and a resize reuses the instance and stays quiet. I could move the call into the constructor, but that plays before the screen is actually shown. I could also compare against openedAt, but the flag is plainer. A test should show that calling init() twice on one instance plays the sound once, and that a new instance plays it again.